The helper names in ConcatUtils are vague. `join(gen, prefix, middle)` does not say that it takes an int and two strings, or that it hands back a builder. Callers such as the stale-failure log in BootTask are hard to read. Give these helpers names that state their argument shapes and return type, and update every caller.

In BootTask, when a boot fails after a newer boot has started, the stale-failure branch logs a warning. It starts that message with ConcatUtils.join(gen, "boot stale failure ignored gen=", " cur="), then appends the current generation and the described error. It also clears the loading flag in Hawk. The name `join` does not say that it takes an int plus two strings or that it returns a StringBuilder. A sibling helper, `concat`, returns a finished string. Elsewhere it is becoming `concatIntStrings`, next to the existing `builder5Strings` naming.

Following that scheme, I rename this call site to `builderIntStrings`. The arguments and the appended chain stay as they are, so the log text, the Hawk flag clearing and the generation check all behave the same. The rename needs the helper renamed in ConcatUtils itself, and every remaining `join` caller still needs a look. A simple test: feed a stale generation in and check that the warning text is unchanged and the loading flag ends up false.